The data-binding implementation classes hard-code numeric variable ids such as 7 for suggestion in setVariable and notifyPropertyChanged. If the generated ids shift, for example when a new binding variable is added, the bindings silently stop matching. The classes should refer to the variables by name.

Right now SearchResultSuggestionItemBindingImpl compares variableId against the literal 7 in setVariable, and setSuggestion notifies 7. A comment explains that 7 is the suggestion id. That only holds while the generated id table keeps its current order. The ids are probably assigned alphabetically across all binding variables in the module, so adding any variable can renumber the others. Then this class would reject the correct id and fire notifications for the wrong property, with no compile error. The same literal pattern appears in the filter, date-time, fragment and activity bindings, including the inverse listener constructed with 8.

I'll import com.norvatra.cardionet.BR and use BR.suggestion in both places. The constant is what the layouts and callers should already be using, so the comparison stays correct when the numbers change. Keeping a local constant would just move the magic number. The comment about any other id returning false stays, minus the number. The other Impl classes get the same treatment. A test should call setVariable(BR.suggestion, "x") and expect true and a rebind, and expect false for an unrelated BR id.